The listener on the OK button of the track-info bottom sheet is called `BottomSheetClickListener`. That name says nothing about its job, which is to close the sheet. Give it a name that states it dismisses the sheet, and update every place it is used, so readers don't have to open the class to find out.

In `TrackActionListener`, the OK text view on the track-info sheet gets `new BottomSheetClickListener(dialog, 4)`. The class comment says it is "a click that closes the bottom sheet it belongs to". Its name only repeats what it is attached to and where it is used, so at the call sites it reads like any other sheet click. I'm renaming the class to `DismissSheetListener` and leaving its constructor, fields and `kind` values alone. This is purely a rename and should not change behaviour.

The same construction appears in `TrackMoreOptionsClickListener` with kind 3 and in the Kotlin `TrackMenuClickListener` with kind 0. Each needs its import and call updated, or the build breaks. I'll search the project for any other references, including Kotlin and XML, that still need a look. The class comment only explains kind 0, so it is unclear what 3 and 4 select. That is a reason to keep the integers exactly as they are. A test only needs to check that tapping OK on the track-info sheet still dismisses the dialog from each entry point.